The steps that take the introduction flow to the connect screen (welcome, four terms switches on, agree) are copied by hand in more than one test class. I want them written once and shared by all tests that start from the connect screen, so they stay in step if the flow changes.

Right now the sign-in-with-code test does its own walk through the introduction. It launches IntroducingActivity, clicks btn_welcome_next, toggles sc_term_of_use, sc_adult_supervision, sc_safety_devices and sc_degraded, then clicks btn_terms_agree. IntroductionTest holds the same steps in a private openConnectScreen helper. I could leave that helper where it is and copy it again, but that keeps two copies that can drift apart. So I move it into AppTestBase as a protected static openConnectScreen, with the same steps, and both test classes call it. A homepage helper goes into the base class too, for other tests.

In this test the call has to return the activity, because the test goes on to click btn_scan on it. The camera permission grant and the pooldevices write still run before it, in the same order. The test's own assertions stay the same, so a passing run means the shared helper still lands on the connect screen as the inline steps did.